Every request the SDK sends carries the game's version name, and today each call asks the package manager for it again. The value cannot change while the game runs, so repeating that lookup on every request is wasted work. It should be read once and reused, and it should still come back as "" when the package can't be read.

Right now getSvnVersion in SdkConstants calls getPackageManager().getPackageInfo(getPackageName(), 0) on every call. It returns versionName, or "" when that is null or when anything throws. The task says every request carries this value, so the lookup happens once per request. I'll keep the result in a static field that starts as null and return it on later calls. Null is the "not yet read" marker. That works because both the null-versionName case and the exception case store "", so null never gets saved as a result. A failed lookup is also cached as "", which matches the documented contract.

The check is not synchronized. Two threads racing on the first call would each do the lookup and write the same string, which is harmless. Callers still pass a Context, so their signatures stay the same. A test should check that a second call returns the same value without asking the package manager again. It should also cover both the null-versionName case and the exception case, each returning "".